After reordering favourites, the saved order comes back reversed. Favourites are displayed by sort value with the highest first, but saving gives the first item the lowest sort. The order a user arranges, for both spot and contract favourites, should be kept exactly.

Right now updateFavorList walks the reordered list and writes each entity's list index into sort. The first item gets 0 and later items get larger values, in both the spot branch (spotDao) and the contract branch (contractDao). Favourites are listed by sort with the highest first, so what the user puts at the top ends up at the bottom. I'll flip the assignment to list.size - 1 - i in both branches. That way the first item gets the highest sort and the last gets 0. I'm not changing the display ordering instead, because other readers of sort probably assume highest-first, and that needs a check. Symbols that findBySymbol doesn't find are still skipped, which can leave gaps in the sequence. That's harmless for relative order. A test should save a list of three and read it back in display order, expecting the same sequence for both spot and contract.